When an interstitial has loaded but then fails to show, the user gets stuck. The picker's send button and the completion screen's Done button only move on once the ad is dismissed, and a failed ad is never dismissed, so nothing happens. The user should go on to the next screen whether the ad shows or not. The shared test helpers also need to grow so tests can cover this. They should be able to stand in for an ad that fails to show, hold the picker tabs while they load, and keep hold of the main activity's lifecycle, not just the activity.

Today the shared helpers give tests three things. launchMain marks the terms as accepted, hosts storage, builds MainActivity with setup() and idles. FakeMediaStore answers MediaStore queries with a MatrixCursor built straight from the registered files. There is nothing for ads. The app's fix makes BaseFragment's openFragmentById also navigate from onAdFailedToShowFullScreenContent, and clear mInterstitialAd there. The completion screen's Done path needs the same treatment. For tests to reach those paths they need an InterstitialAd that loads and then fails.

I'm adding FailingAd, a subclass of InterstitialAd. It keeps the FullScreenContentCallback it is given. Its show() does not call the callback on the spot. It posts onAdFailedToShowFullScreenContent to the main looper, so the failure arrives after show() has returned, which is probably how the real SDK reports it. A synchronous call would hide any code that only works when the callback comes back inside show(). Because of the post, tests must idle after the click, and CompletionTest and SendingTest both do. The callback is force-unwrapped on purpose. If the app shows an ad without setting a callback first, that is a bug the test should hit.

To test a tab while its loading is still running, FakeMediaStore.query now waits on a CountDownLatch gate before it fills the cursor. By default the gate is a latch of zero, so it is already open and the existing tests behave as before. register() resets it to open, so a gate one test closes does not carry into the next. A test can close it with a latch of one, act while the tab is still loading, and then count it down. This only works if the tabs query off the main thread, which is probably the case. I need to check each fragment's loader, because a blocked main-thread query would hang the test.

I'm splitting launchMain so that mainController returns the ActivityController, and launchMain just returns its activity. Tests that need to pause, recreate or destroy MainActivity around the picker can drive its lifecycle without copying the setup, and existing callers of launchMain stay the same.

The tests should pin down four things. After an ad fails to show, Done still starts MainActivity and the completion screen finishes. A send with a failing ad still reaches the sending screen and serves the zip. Select all adds each row only once, and a row unchecked afterwards stays out. The gate should be used to show that select all behaves correctly while a tab is still loading.